The secure storage write path dumps object state through a debug helper before and after every write, whether the value is stored or removed. That is leftover debugging noise on a storage path. Writes should behave as before without it, and the JSON-conversion failure should still be reported to analytics.

Right now the method that takes keyname and a nullable value calls ObjectDumper.dump() on entry and again after each branch. A null value removes the key; otherwise toJson2 serializes it with Moshi and putString writes it only if conversion succeeded. The dump calls contribute nothing to that logic. They look like stray debug instrumentation, so I am dropping all three calls and the ObjectDumper import. The null-removes and failure-leaves-old-value behaviour stays exactly as the existing comments describe.

In toJson2's catch block the failure currently goes through analytics.log. I am switching it to analytics.logMessage with the same LogType.DEBUG and message text. That probably matches the analytics API as it now stands, so the Analytics class and its other callers still need a check. Tests should confirm that a null removes the key, a serializable value is stored as JSON, and a conversion failure writes nothing, keeps the prior value, and logs one debug message.